The question views show the analysis after submission through a getter named resolveType, which actually returns the question's analysis text. This misleads readers. The naming should say what it does, and the clutter (unused imports, temporaries) should go, with no change in behaviour.

In QuestionWriteView, refresh stores writeData.fetchTitle() in a local named ssb and passes it to highlightDirections. The name suggests a SpannableStringBuilder, but the value is a String, and the SpannableStringBuilder import is probably unused. bindSubmitButton shows analysisView once writeData.isSubmitted() is true and fills it from resolveType(), which on TypedQuestion simply returns analysis. The comment repeats that misleading name. TypedQuestion also has a field called type3, which holds ques_type.

I am renaming the getter to getAnalysis on both TypedQuestion and TextQuestion, rather than adding a second accessor, so that no confusing alias is left behind. QuestionTranslationView gets the same edit. The rename touches only the call sites I know of, and any other callers still need a look. I am also renaming type3 to questionType, inlining the title temporary, deleting the import and rewording the comment. Behaviour should not change. A test should check that the analysis is hidden (GONE) before submission and visible, with the analysis text, after.